When a request in ParsedResultTask times out or throws another exception while the response is being parsed, the listener hears nothing. It only gets a stack trace. Callers stay waiting forever. Failures should reach onError with code -1, the same code a reply without a code gets.

Right now ParsedResultTask.run hands the parsed response to the listener: success goes one way, and anything else goes to onError with JsonResponseUtils.getCode and getData. Both catch blocks, one for SocketTimeoutException and one for the general Exception, only print the stack trace. A caller waiting on a spinner or a retry never gets a callback in that case. The fix is to call listener.onError(-1, null) in each catch. I use -1 because it is the code a reply that carries none gets, so callers can treat a failure like an unusable reply.

The listener can be null, so each call checks it first, as the normal path already does. I keep the two catch blocks separate rather than merging them, in case timeouts later need their own code. One risk is that an exception thrown inside the listener's own callback would also be caught and trigger a second onError; that needs a look. A test should simulate a timeout and a parse failure and check that onError gets -1 and null exactly once. I also update the class comment.